The settings screen's native ad is tied to the screen's visibility. Each time the user leaves settings and comes back, the ad state is collected again and the ad handling runs again. Settings should keep one ad collection for as long as its view exists. Separately, settings needs to follow the home screen's state, which the host activity shares, while the screen is visible, so both screens stay consistent.

Right now `SettingFragment` builds `nativeAdStates` from `configHelper.loadBannerAd().filterNotNull()` and collects it inside `repeatOnLifecycle(Lifecycle.State.STARTED)` on the view lifecycle scope. That block is cancelled when the view drops below STARTED and restarted when it returns. Each return therefore resubscribes and passes every emission through a new `NativeAdStateCollector`. If the upstream flow is cold or replays its value, that probably means the ad result gets handled again, and possibly reloaded, on every trip back to settings.

I'm moving the ad collection into its own plain `viewLifecycleOwner.lifecycleScope.launch`. It then starts once per view and ends when the view is destroyed. It keeps running while the screen is stopped, which is acceptable for a one-shot ad result, and it still can't outlive the view. The `repeatOnLifecycle(STARTED)` block stays in place, but I give it to the state that really should pause off-screen. That is `HomeVM.uiState`, which I obtain with `activityViewModels()` so settings reads the same instance the host activity and home screen use. The doc comment should say that `settingsViewModel` is fragment-scoped while `homeViewModel` is shared with the activity. For now the collector body is empty, so the subscription exists before any UI is bound to it. The actual rendering of that state still needs wiring.

The host activity must be a Hilt entry point that provides `HomeVM`, and I still need to check that. A test should confirm that moving settings to stopped and back to started does not invoke the ad handling again. It should also confirm that `homeViewModel` is the same instance the activity holds.